The search result classes read their title highlights by calling `StringRange.CREATOR` directly. That stops compiling once `StringRange`'s creator is no longer a hand-written companion member. Every result type should still restore highlights from a parcel, using the same wire format.

Today `HistoryDataResult`'s parcel constructor reads an int count. It then builds a `MutableList` of that size, and each element comes from `StringRange.CREATOR.createFromParcel(parcel)`. Many sibling classes do the same: `MapResult`, `FlatResult`, `ContactDataResult`, the autocomplete variants and others. All of them depend on `CREATOR` being visible from Kotlin source. `StringRange` is probably being moved to generated Parcelize support, and a generated creator is not addressable that way. So every such call site needs another way to obtain the creator.

I will look it up through kotlinx.parcelize's `parcelableCreator<StringRange>()` and keep the count-then-elements loop. One alternative is `parcel.readParcelable`, but it expects a class name written before each element, which would change the format and break existing writers. The read order must stay the same: count, highlights, then location and boundary. A count of 0 still gives an empty list. The lookup happens once per element, which is acceptable here.

Every file that references `StringRange.CREATOR` needs the same treatment, including files beyond this one. Tests should round-trip each result type with zero highlights and with several, and check that the fields after the highlights still come back correctly.